The UI tests repeat the same small helpers: fetching a laid-out list row, reading a text view's string. Several test classes each carry their own copy, and some tests cover the same ground twice. I want every test to use one shared set of these helpers, and I want the overlapping tests dropped, so the suite is easier to maintain.

CommentTest statically imports row from CommonTestSupport to reach rows of the comments list. It also has eachTypeTheAppPassesListsThatItemsComments, which opens the comment list for food shop 201, goods 1101, video 1 and travel story 1, waits for the expected row counts, and checks that auto load-more is off. Other classes repeat this pattern. TravelTest has its own four-argument row that measures the decor view at 1080 by 4000. CouponSelectTest and SearchTest each define an identical text(View, int). My plan is to move row and text into AppTestBase, probably, since every test class already extends it. Then the callers can use the inherited helpers and the static imports can go.

CommentTest must keep calling row(comments, 0) without the import, so the inherited version needs the same signature and must lay the screen out before it looks up the view holder. The per-type comment test probably repeats checks made by each detail screen's own tests. I still need to confirm that before I delete it, so that no type loses its row-count or load-more coverage. The remaining CommentTest cases should pass unchanged.